MyMessageActivity no longer compiles. The project has moved off the old Android support library to AndroidX, and the base MVP view type it depends on has been renamed. The activity should build again against the current dependencies, with no change in how it behaves.

MyMessageActivity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also overrides getUI() with a return type of com.solrino.base.MvpView. Both no longer resolve. The support library is being replaced by AndroidX across the project, and the base view interface is now BaseView. The sibling screens (NovelCatalogActivity, MessageListDialogFragment, PlayHistoryActivity and others) are being updated the same way. In those, getUI() returns BaseView and presenters use BasePresenter.

The fix is to change the two RecyclerView imports to androidx.recyclerview.widget and to declare getUI() as returning BaseView. The method body stays "return this". This activity already imports BasePresenter, so there is nothing to change for presenters here. I should still check that MyMessageActivity's view interface probably extends BaseView now, otherwise "return this" won't type-check. There's no behaviour to test. A successful build of the module is the check.